On the Locations map screen, picking a member name can center the map on the wrong person. A name that merely contains the picked text counts as a match, so someone earlier in the list whose longer name includes it wins. The location client also stays connected after the screen closes.

In the selection handler, the code walks member_list and calls UpdateMapByMember with the member_id of the first entry whose name contains the tapped text. It then breaks. A short name such as "John" therefore matches "John Mathew" if that entry comes first in query order, and the wrong member is shown. I am switching the check to exact string equality. Duplicate identical names still resolve to the earliest entry, and the comment needs to say "is" rather than "contains". I am not adding trimming or case folding. The tapped text should come from the same list, so an exact match ought to exist, though the adapter's source is worth a check.

Separately, mGoogleApiClient.connect() runs during setup and nothing ever disconnects it. I am adding an onDestroy that calls super and then disconnects the client if it is non-null. This matches the onDestroy cleanup being added in the other activities.

A test should pin down two things. Selecting a name that is a prefix of an earlier entry must pick the exact-name member. Destroying the activity must disconnect the client.